The click handler for the download dialog's action button is hard to read and carries dead weight. Each branch of the action check first calls getClass() on the Analytics singleton, which does nothing useful, and this is the only reason the class imports Analytics at all. The local lists have generic names that hide what they hold. The Snackbar layout sizes are raw negative numbers whose meaning is not obvious. I want this listener cleaned up so it reads clearly and drops the pointless dependency, with click tracking, item collection, the empty-selection notice and the listener callback behaving exactly as they do today.

In the download branch, the handler looks at an action value. In each of its three cases it calls Analytics.INSTANCE.getClass() and then EventLogger.trackEvent with a CLICK event. Next it walks downloadDialog.adapter.items, turns every selected CacheEntry into a download item through DownloadDialog.toDownloadItem, and collects them. If nothing is selected, it shows a Snackbar with a TagView, laid out with gravity 81 and width and height of -2. Otherwise it records the prompt setting and passes the collected list to the ItemActionListener's onItemsChanged, if one is set.

The Analytics.INSTANCE.getClass() calls return a value that nothing uses. Their only visible effect is touching the singleton, which probably forces its class to load. That is the one thing I have to weigh. I believe nothing in this path relies on that load happening here, but I still want to check whether Analytics has initialisation side effects that something else depends on. If it does not, the calls and the import go away. The trackEvent calls themselves stay word for word.

The rest is naming. arrayList becomes entries and arrayList2 becomes downloadItems, and every use changes with them: the add inside the loop, the isEmpty check and the onItemsChanged argument. The -2 values become FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the layout does not change. I am leaving gravity 81 and the resource IDs as they are. Naming those takes more care than this cleanup needs, and a wrong name would mislead more than a bare number does. The three branches all make the identical trackEvent call and could be merged into one. I keep them separate so this stays a pure readability change and leaves the control flow alone.

Nothing else in the project should need to change, since only local names and a dead call are affected. A test should check three things. Clicking with some items selected passes exactly those converted items, in adapter order, to onItemsChanged. Clicking with none selected shows the notice and does not call the listener. A CLICK event is tracked once per click whatever the action value is. It is also worth checking that the Snackbar view is still sized to wrap its content.